In the reader's "find verse" dialog, confirming with an empty field or with a symbol from the number keypad crashes the app. It should instead report that no such verse was found and leave the reader where it is. The banner ad also should not be held in a static field.

The find dialog's onClick parses the input straight into findno with Integer.parseInt. An empty string or a lone keypad symbol makes that throw NumberFormatException, which brings down the activity. I will catch the exception and treat the input as 0 rather than adding a separate error path. The loop already accepts only 1 through bibleVerse.length, so 0 finds nothing. It then falls through to the existing not-found toast, which will read "Couldn't find given Verse no 0 in list." That keeps one message path. It also matches how an out-of-range number like 11 already behaves.

While I'm here, banneradd stops being static. A static view reference keeps the old activity alive past its lifetime, and GameActivity gets the same change. The test should call find with an empty string and assert that exact toast text.